The class that turns an entered print fee into the charge result for the print-confirmation screen is hard to read. It refers to its types and methods by opaque short names such as a.e.b.j, k, g_2, k_2, n and a method called a, rather than the standard Kotlin and RxJava names. Sibling classes in the same module are moving to the real names. This one should match them so the zip-and-expose logic can be understood and maintained. Its behaviour must stay exactly the same.

Today ChargeResultMapper is a stateless singleton (INSTANCE) that takes a Float fee. It zips a single-value stream of that fee with BbysRepository.INSTANCE.getStatusCounts(), combining them through ZipCombiner.INSTANCE. It asserts the zipped source is non-null with a fixed message and returns it as LiveData via RxExtensionsKt.toLiveData. None of that logic needs to change. The problem is that nothing reads clearly. I will write it against kotlin.Pair, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, and RxJava's Observable, ObservableSource and functions.BiFunction. The entry point becomes invoke, so it actually satisfies Function1. I could leave this class alone and only tidy the callers, but the pieces are tied together by interface contracts, so they have to move as a set.

ZipCombiner has to implement BiFunction with apply, building the pair via TuplesKt.to. PrintConfirmVModel passes INSTANCE to LiveDataKt.switchMap cast as Function1. That cast only holds if this class implements the named interface and overrides invoke rather than a. I'll give Lambda the same type argument as the return type and keep the assertion message text verbatim. Other callers of the old short names probably still need a look. A test should pin down the behaviour: posting a fee to the fee LiveData yields a Pair of that same fee and the UserSummary from the status-counts result, and nothing else about the flow changes.